Invoice and bill printing breaks because the item cache now holds the common `Item` message type, while the print code still expects a separate billing item type. Every print path that looks up a line's item casts it to the old type, so these paths fail:

- the "Nett" group check
- merging lines by item and rate
- copying the item's old name onto lines
- the section-rate amount
- merging lines by amount, rate and description

Any invoice with item lines should print again. The print code should read group, old name and description from the items the cache actually holds, and the section-rate amount should come from those same items.

Right now every place in this print code that needs a line's item does the same thing. It fetches the item by id from `context.getItemsById()` and casts the result to `com.as.common.messages.BillingItem`. That happens in these places:

- `isNett`
- the merge keyed on item id and rate
- the case 242 branch that copies `getOldName` onto the line
- two blocks that compute amounts and merge consecutive lines

The amount code also passes a second lookup, again cast to `BillingItem`, into `BillCalculator.computeAmount` when `n == 3` and the config uses section rates. The fields it actually reads are the group id, the old name and the description.

The item cache is now populated with `com.as.common.messages.Item` objects. The new commission print test puts a plain `Item` straight into `getItemsById()`. Probably the context here is backed by the same kind of cache. If so, each of those casts throws as soon as a line's item is looked up, and the whole invoice fails to print.

The narrowest fix that matches the data is to declare and cast these locals as `Item` throughout. I could add an adapter that wraps an `Item` as a `BillingItem`, but that keeps two item types alive for one record and spreads conversions around. `BillCalculator.computeAmount` is also moving to take an `Item`, and it only needs `getId()` for `findRate`. So the second cast in both section-rate branches has to become `Item` too, or the call will not compile.

`Item` has to provide what these lines read. It is gaining `getOldName()`, `getArticleNo()` and `getAccountId()` alongside its existing fields, and the case 242 branch needs `getOldName()` specifically. I still need to confirm that `getGroupId()` and `getDescription()` exist on `Item` with the same meaning they had on `BillingItem`. The merge key concatenates the description, so a different value would change which lines collapse. Other files that cast cache entries to `BillingItem` or `StockItemRecord` need the same treatment; the production report context is one, and the rest need a search.

Several behaviours stay as they are, and I must not disturb them:

- `isNett` already null-checks the item before reading the group.
- `isNett` still calls `getName()` on the group lookup without a check, as its comment says.
- The case 242 branch calls `getOldName()` on the lookup result with no null check, so a missing item still fails there.
- The rate merge key uses the rate's string form, so 10.0 and 10.00 stay separate.
- A zero adjusted rate still falls back to the plain rate.

None of this depends on the item type, so changing the type leaves it alone.

A test should build a cache holding `Item` entries and print invoices through each of these paths:

- a line whose item group is named "Nett"
- the 242 path, checking that the old name reaches the printed line
- two consecutive lines with equal rate and amount, to confirm they merge
- a section-rate invoice (`n == 3`), checking that the amount comes from the section's rate entry for the item, and zero when there is none

Each test passes only if printing completes without a class-cast failure and the page text shows the expected values.